On the category picker screen, tapping or pressing one category item can make other items change their look as well, and the press highlight acts oddly. Every item in the grid should have its own independent background, so the pressed state and appearance of one item never affect another.

Right now the activity builds one Drawable in its setup code from a GsDrawable builder (white solid colour, press colour thirdTextColor, radius of 4dp, state(2)) and stores it in the field bg. generateItem then calls setBackground(bg) on every TextView it creates. One Drawable instance is shared across many views, so state changes and bounds from one view carry over to the others. That explains items highlighting together or being drawn with the wrong bounds.

My plan is to keep the configured GsDrawable.Builder in the field instead of the built Drawable, and call bg.build() inside generateItem so each item gets its own instance. I could call mutate() or create new state for each view instead, but keeping the builder is simpler and keeps the configuration in one place. It probably assumes build() can be called more than once and returns a fresh drawable each time. I still need to check that in GsDrawable. The android.graphics.drawable.Drawable import is then unused and goes. To test it, press one item and check that only that item shows the press colour.